The unit system settings page does not work with the activity it lives in. It writes to a shared field and calls a page-switching method on MainActivity that no longer exist under those names. Its save and load hooks are methods with unclear names that are not the fragment's pause and resume callbacks. As a result the page does not build, and even if it did, the chosen unit system would never be stored or reloaded when the page is left or reopened. The page should publish, save and reload the metric/imperial choice at the right moments, and Save should move on to settings step 2.

Right now UnitSystemFragment sets MainActivity.globalSystem in four places: the Save button, the metric radio, the imperial radio and x(). Save then calls activity.showSettingsStep(2). Storage is handled by two overrides named x() and w(). They start SaveUnitSystemTask and LoadUnitSystemTask and chain to super.x() and super.w(). MainActivity now keeps the choice in the static unitSystem field. Its sibling setup pages, such as AgeSettingsFragment and WeightSettingsFragment, navigate with showSettingsPage, so this fragment is out of step with them. The meaning of x() and w() is unclear. Judging by their comments ("Publishes and stores", "Loads the stored unit system") and by the other pages, they are meant to be onPause and onResume.

The fix is to follow the convention the other pages already use. I will point every write at MainActivity.unitSystem and switch navigation to showSettingsPage(2). I will also turn the two hooks into real onPause and onResume overrides that call their super methods. I don't want to reintroduce a globalSystem alias on the activity, because every other screen already reads unitSystem and a second name would drift out of sync. The fragment's own unitSystem field has the same name as the static one. That is harmless, since the static is always reached through the MainActivity qualifier. The class comment should use the new field name as well.

Behaviour should stay the same otherwise. onPause publishes whatever unitSystem last held, whether that is a radio choice or the loaded value, and only then saves it. Loading is still asynchronous, so the radio group is checked only after the task finishes. A test should confirm three things: tapping a radio updates MainActivity.unitSystem right away, pausing the fragment persists the value so a resume restores the same radio selection, and Save lands on settings page 2.